Callers across the app still refresh their lists through the project's own `recycler.ListAdapter` helpers, `refresh()` and `notifyChanged()`. That helper layer is being retired. List updates should go through the standard `RecyclerView` adapter notification, with on-screen behaviour unchanged.

In this listener, the `adapter` is refreshed with `adapter.refresh()` at two points. The first is right after a completed answer query appends one item to the shared `orInsert` list. The second is after the videos path fills its list, which runs whether or not the second query started. Elsewhere, `TaskResultHandler` types its adapter as `ListAdapter` and `CallbackDispatcher` calls `notifyChanged()`, so the same wrapper is spread across several classes. I need to check that the adapter here is declared as a `RecyclerView.Adapter` (or subclass) so `notifyDataSetChanged()` resolves once the wrapper goes.

I'm calling `notifyDataSetChanged()` directly rather than switching to `notifyItemInserted` for the single-item append. That keeps behaviour the same as today, assuming `refresh()` only forwarded to a full refresh; I should confirm this. It also avoids position bookkeeping on a list that other completions share. The `size == 0` check and the `hasQuestions` flag stay as they are. Any remaining `refresh()`/`notifyChanged()` callers and `ListAdapter` imports elsewhere still need a look. A test should check that each completion, and the videos fill on both branches, sends exactly one full data-changed notification to the adapter's observers.